The document sync code in DocumentsUpdater is hard to read because of terse or misleading local names. The per-document loop variable and syncDocument's parameter are called "dc". The attachment download keeps a string named url next to a URL object named u, and decodeBase64 names its input "base". Readers have to stop and work out what each one holds. Please give these clear, descriptive names that match the types they hold. This is part of a wider naming cleanup. Sync behaviour must stay exactly the same: same requests, same decoding, same database writes, same success handling.

In the sync path a DocumentListResponse.DocumentSummary is called "dc" everywhere. That covers the download loop that calls syncDocument and the syncDocument parameter itself. Inside syncDocument, dc feeds queryForId, getStaticContent, the expiry conversion from seconds (getExpiry()*1000L), the Document constructor or the setTitle/setCompleted update, getExperienceDetails, and getPageList. "dc" tells the reader nothing, and it looks like an abbreviation of something else. I want documentSummary, which says exactly what the value is and sits comfortably next to the local document that holds the database entity.

The attachment branch builds a String url from baseUrl plus attachment.getUrl(), wraps it in URL u, and then only calls u.openStream() in the image branch and in the text branch. The string is never used again after it is wrapped. I can fold it into a single URL named url that is built directly from the concatenation. That removes one variable and the cryptic "u" together. I considered keeping both variables with better names, such as urlString and url. The string has no other use, though, so a second name would only add noise.

decodeBase64 takes a parameter named "base", which reads like a base URL. It also names its result encodedBytes, even though Base64.decode has already decoded those bytes. I'll rename these to data and bytes. The javadoc above the method describes behaviour, not names: UTF-8 decoding, and IllegalArgumentException on bad padding being handled by the caller's catch block. It stays valid as written.

This is purely mechanical, so the edge cases to watch are about not changing anything by accident. The loop must keep its short-circuit form: once success is false, the && means syncDocument is no longer called for the remaining documents. The isCancelled() bail check stays in front of it. In syncDocument, expiry must stay null when getExpiry() is null. Null and empty experience lists must keep their different handling. The image branch must still Base64-encode the raw bytes, and the non-image branch must still read with IOUtils' default charset. I also need to check that no other identifier in these scopes is already called documentSummary or url, so the renames don't shadow or collide. In the attachment block, url is now the only variable with that name.

The same cleanup touches sibling classes. The loaders' "service" locals become Dao names, for consistency with documentDao here. ContentsDialogFragment's list field and newInstance parameter get renamed. TimesheetActivity's label names and its subscriber name are replaced, and DocumentExperience's setter parameter is fixed. None of those edits should change behaviour either. Anything that refers to onDocumentLoaded by name still needs a look, since the timesheet subscriber's rename only works if nothing calls it by name.

Existing tests should pass without edits. If coverage is thin, a useful test would sync a summary with a non-null expiry and check the stored date equals expiry seconds times 1000. It should also check that title and completed are copied onto an existing document. A second test would decode a known base64 payload to its UTF-8 string. A third would confirm that a failed document stops later syncDocument calls in the same run.